StudioDetailActivity references the QMUI display helper through an unclear name, `d_2`, with a method `a`. That call does not match the library's public API and is hard to read. The dp-to-px conversion for the tab spacing should use the library's real, readable helper, and the screen should keep its current layout.

Right now the activity imports `com.qmuiteam.qmui.util.d_2` and computes `space` with `d_2.a(mContext, 16)`. That value goes into the tab segment setup, which runs in fixed mode for the four tabs, as the comment notes. The name is unclear and probably doesn't resolve against the QMUI library the project builds with. The intent is plain, though: turn 16 dp into pixels. `QMUIDisplayHelper.dp2px(mContext, 16)` is the library's documented call for that, and the same swap is going into MyOrderActivity, DoctorSpecialColumnActivity and the popup sizing in several other screens. So I'll use that here instead of adding a local wrapper.

The fix only touches the import and that single call. The argument stays 16 and the mode stays fixed, so layout should look the same. A good check is that the activity compiles and that the fixed-mode tabs look as they did before on screens of different densities, since the 16 dp item space applies only in scroll mode.